Today a failed answer request shows raw error text in the chat. Every successful answer is read aloud after a short delay, even when the user has turned automatic read-aloud off in the voice settings. Failures should show a clear, friendly message. Answers should be spoken only when auto read-aloud is enabled.

In TranslateErrorCallback, both branches call ChatUiController.showSpeechText(str). On an exception, that puts whatever str holds in front of the user. On success, the callback always posts a CallableTaskRunnable with mode 1 after 1500 ms, which is probably what speaks the answer. It then shows the generate button and calls chatScreen.translateAsync(str). Nothing here checks the user's voice preference, so read-aloud cannot be turned off.

I'll switch both branches to postText. The error branch will show a fixed "An error occurred. Please try again" instead of str. The delayed runnable goes behind AppUtils.getBoolean2(chatScreen.activity, "auto_read_aloud", true). The default of true keeps today's behaviour for users who never touched the setting. The generate button and translation still run unconditionally, so only speech is gated. I still need to confirm that the settings screen writes the same "auto_read_aloud" key, and that postText behaves like showSpeechText for display. A test should cover both cases: with the flag false, no speech task is scheduled but text, button and translation still appear. With an exception, the fixed message is posted.